The share-dialog test only checks that the SMS invitation text contains the topic, the meeting number and the password. A wrong greeting, missing labels, bad spacing or a misformatted start time would all still pass. The test should pin the exact invitation wording users receive.

Right now the test opens the share dialog, picks SMS and takes the ACTION_SENDTO intent. It then uses assertTrue to check that the "sms_body" extra contains "读书会", conf.getConfNumber() and "2468". That substring check is loose. It says nothing about the inviter prefix "张三邀请您参加会议", the "会议主题：", "会议时间：", "会议号：" and "密码：" labels, their order, or the start time. I want an assertEquals against the whole string, so any change to the message template shows up. The other tests are being tightened the same way with exact text checks.

The time part is the tricky bit. I build it with SimpleDateFormat("yyyy/MM/dd   HH:mm") on new Date(conf.getStartTime()) rather than hard-coding a date. That way the expectation follows the default locale and timezone that the production code probably also uses. The three spaces between date and time have to match exactly. The assertTrue import goes, and SimpleDateFormat and Date come in.